Some callers of CompositionState expect JavaBean-style getters (getSession, getCommittedText, getSelectionAnchor, and so on), but the class only offers bare accessor names. Those callers cannot compile against it today. Make the state readable through the get-prefixed names, with the same values as the existing accessors.

CompositionState already exposes session(), committedText(), selectionAnchor(), selectionCaret(), compositionStart(), compositionEnd(), compositionRange() and composedLength(), and it already has at least one get-style method that reads the caret from the composition. Some consumers expect a get prefix on every property. Two of the other files in this change follow the same pattern: alias keys in SemanticProperties and alternate ImmutableText factories. So I am adding names alongside the existing ones, not renaming anything.

Each new getter simply calls its bare accessor. Nothing is copied and no logic is duplicated, so the two forms cannot drift apart. Return types match exactly: long for the offsets and session, RunWriter for the committed text, ImmutableText for the range, and int for the length. Renaming the existing accessors would break their current callers, so I keep them. A test should check that each getter equals its accessor on a state with a real selection and composition, and on an empty one.